The cart line adapter, like the other order adapters next to it, is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView, localHolderCartItem and i. Its bind code is full of casts to CartLineItem, ArrayList and List, which hide what the data actually is. I want the adapter to read like normal Android adapter code, with the usual names and without redundant casts. Every row must look and behave exactly as it does now: layout choice, recycling, price format, remark focus and promotion text. Anyone touching cart rendering next should not have to decode it first.

OrderCartAdapter binds a list of CartLineItem into two layouts. A line with a non-empty remark gets the remark layout with a title, a price and an editable comment. Any other line gets the item layout with name, count, subtotal, unit, note, discount and promotion sections. The logic is sound enough, but the names are paramInt, paramView, paramViewGroup, localView, localHolderCartItem, localLine, localCartSpec, i and j. Every access to the line list inside getView is wrapped as ((CartLineItem)this.items.get(paramInt)). The cartView.itemGroups and cartView.specLists lookups are cast to ArrayList or List before use. The variable i is really a flag for "an enabled spec was applied", and nothing about its name says so.

The constructor already takes ArrayList<CartLineItem>, so the element casts on items look redundant, provided the field itself is declared with that type. I still need to confirm that declaration. The casts on itemGroups and specLists can go only if those fields on WeShopOrderCartView carry element types. It also needs to be true that whatever itemGroups.get returns is acceptable to renderPromotions as a List and exposes .get(0).label directly. I need to check those declarations before dropping the casts, and give them proper types if they are raw. Once the List cast is gone, the java.util.List import is unused and should go too.

I am choosing a pure rename and cast cleanup over a deeper restructuring. The code does invite one, because the two inflate-and-find blocks appear twice, once for a null convertView and once for a recycled holder of the wrong kind. Pulling them into helpers or switching to getViewTypeCount and getItemViewType would change how recycling behaves. That is riskier than this task needs. Keeping the control flow byte-for-byte equivalent means I can check the work by reading it, and the duplication can be handled separately later. I will use the Android-standard names: position, convertView, parent, holder, row, line and spec. i becomes specApplied and j becomes index, and the comment that describes i moves to the new name. The sibling adapters, OrderGoodsAdapter, OrderSubmitAdapter and OrderAdapter, get the same naming treatment so the set stays consistent.

The subtle points are the ones where a rename could accidentally change meaning. convertView is reassigned in the recycle branch and is what getView returns, so it has to remain the returned variable. The holder.remarkWatcher assignment inside addTextChangedListener must keep removing the old watcher before it adds the new one. The switch over spec.type, with its continue statements and the specApplied updates after the switch, has to keep the same paths. The Integer.valueOf(line.groupIndex) versus plain line.groupIndex lookups on itemGroups should stay as they are. I will not touch the two inert findViewById calls for order_cart_top and order_cart_line.

Nothing outside these adapters calls them with named arguments, so constructor callers are unaffected by the parameter renames. The only cross-file dependency is the generic typing of the WeShopOrderCartView fields, which has to line up for the cast removal to compile.

A test should pin down that behavior is unchanged. A remark line should show its title and the price formatted to two decimals, so 3.5 renders as 3.50 after the currency symbol. A plain line should show name, count with the unit suffix and two spaces, subtotal and label text. Recycling a remark row for a plain line, and the reverse, should produce a freshly inflated row of the right layout. Only the remark box at selectedPosition should request focus. For spec lines, an enabled type 1 or 3 spec should hide the action layout and append the matching suffix. When no spec is enabled, a group with more than one entry should show the choose text.